Several test classes each define their own copy of the helper that fetches a popup's content view from a field on a screen. StudentsTest and ClassesTest also each have their own helper for tapping a row in a popup's list. These copies have drifted. Some carry stray or mismatched doc comments, and one reads the field by its own reflection without a null check. I want one shared version that all the tests use, so popup handling stays consistent.

Today ClassesTest, ShopTest and MineTest each declare a static popup(owner, name). It reads the field through the base class's field() helper, asserts that it is not null, and returns getContentView(). FeeAndStaffTest uses its own Field reflection with no null check and a checked exception. StudentsTest has pickInPopup, and ClassesTest has a private choose() that does the same thing through popup(). Both tap a recyclerview row and idle the main looper. Several of these copies sit under leftover @SuppressWarnings and duplicated javadoc.

I will move popup and pickInPopup into AppTestBase as public statics, built on the field() helper already there. The BasePopupWindow import moves into the base class with them. Then I delete the per-class copies and their now-unused imports, and rename the calls to choose() in ClassesTest to pickInPopup. Callers of FeeAndStaffTest's old popup may still carry throws declarations, which will become unnecessary, so those call sites need a look. Existing tests cover this with no behaviour change.